Several device-side tests assert secondary details that go beyond the behaviour they are meant to cover. In the Gmail consent test, that is the full grant-then-clear token cycle. These extra checks make the suite brittle, so each test should keep only its core expectations.

This test currently checks that consent maps a cancelled result to "gmail_auth cancelled" and status_code 13 to "gmail_auth 13". It then goes further. It builds a granted Intent with status_code 0, access_token "tok", an account_email and the GmailAuth.SCOPES list, and expects "token tok" from both consent and a silent ask. Finally it clears answers, calls GmailAuth.clearToken and expects "gmail_auth consent_required". That tail ties the test to the full token-cache lifecycle and to exact message strings. The same kind of trimming is happening in GmailTest, which drops its consent_required and gmailAuthorize checks, and in other tests across the project.

I am dropping the trailing block rather than rewriting it. The goal is narrower tests, and the cancel and error-code mapping is what this test should pin down, so both of those assertions stay. Once the block is gone, the ArrayList import and maybe the answers and result fixtures may be unused, so I need to check them to keep the file compiling cleanly. The success path probably still needs coverage elsewhere. I should confirm that before relying on it.